The update runnable in ConstituentsFragment2 is hard to read. Its setter parameters are named fullList and subList, which say nothing about what they hold. The quote-processing loop uses names like quoteGrp, quoteF, quoteSet, oldList and refreshList, which hide what each value is: a quote group, a stock quote, the field values, the previous codes, the visible codes. Anyone reviewing how list updates and field updates reach the extras map has to decode these names first. The names should describe their contents, and behaviour must stay exactly the same.

The runnable holds a copy of codes and a copy of quotes, then walks the quote items. For a QuoteGroup with a positive count, it takes each field's code, skips empty codes and codes not in the list, and looks up the existing StockQuote in extras. It fills that quote from the field's values map and sets hasUpdates; nothing new is added to extras. For a ListUpdate, it snapshots the current codes and replaces them with the update's codes. It then calls updateCodes with the new and old lists, recomputes currentCodes from the visible rows via QuoteHelper.getVisibleItems, and starts a SyncThread. The logic is fine. The problem is only that the local names obscure it.

I'll rename things to say what they hold. The setter parameters become codesParam and quotesParam. Those names don't imply "full" or "sub", which the setters never check; a Param suffix avoids shadowing the codes and quotes fields. The cast group becomes quoteGroup, the looked-up StockQuote becomes quote, the values map becomes values, the snapshot becomes oldCodes, and the visible subset becomes visibleCodes. I considered going further, for example pulling the two branches into helper methods. But that would shuffle the control flow around the continue, so a pure rename is the smallest change that fixes readability.

I need to check that no new name shadows something the loop relies on. Candidates are a field named quote or values on the runnable or the fragment. The code reads currentCode, extras, listView and currentCodes, and keeps those names, so each rename must not collide with any of them. The comment about oldList keeping the old order must be updated to say oldCodes, so it doesn't point at a name that no longer exists. One quirk stays as it is. If codes is null, oldCodes stays empty and codes is never repopulated, even though the comment says codes is never null after setCodes. That is out of scope for a rename.

Nothing outside these methods should need to change: the setters keep their signatures apart from parameter names, and the runnable's behaviour is unchanged. Existing tests should still pass as they are. If tests exist, they should keep pinning down three things: a group field for a code with no extras entry is dropped; a field for a code not in codes is skipped; and a ListUpdate with null codes leaves codes empty while still calling updateCodes and starting a sync.